Several test classes each carry their own loop that retries binding the loopback test server's port when another test run on the machine holds it. They sleep and retry for a long time before giving up. This hides real port conflicts, slows failing runs, and duplicates code. Tests should open the server directly and fail at once if the port is taken.

In this test class, the private helper onPort takes a Callable. It calls it, and on BindException it sleeps 100 ms and tries again until tries exceeds 900. Both server() and the trickle server go through it. The other test classes have their own copies with different limits and sleeps, and PlaybackTest has an inline loop in setUp. So a taken port can stall a test for a long time and then fail anyway. Waiting on a port that another run holds is not something the tests should do. If that contention still needs handling, it probably belongs in how runs are scheduled or in LoopbackServer itself, not in each test class. I'm removing the helper and calling new LoopbackServer() and trickleServer() directly. That also drops the now-unused BindException and Callable imports.

I'm not adding a shared retry helper in the harness. That would only keep the masking in one place. The same removal applies in TrackInfoTest and PlaybackTest. Some setUp methods also start calling Harness.resetLocalBroadcasts() before bindRealServices(), so broadcast state does not leak between tests. There is no new behaviour to test. The existing tests should still pass, and a bind conflict should now surface immediately as a BindException.